Whether the list has another page should be controlled only by showing or hiding its footer. Today it is not. After `setPullLoadComplete()`, showing the footer again leaves it reading "all loaded", and clicking it does nothing. Hiding the footer also does not reliably stop loading, because a separate enabled flag still decides. Callers who show or hide the footer directly end up with a list that disagrees with what is on screen. The behaviour wanted: a visible footer means more data can be loaded, by click or by scrolling to the bottom. A hidden footer means no loading happens. Showing the footer after "all loaded" goes back to the normal "load more" prompt.

Right now `XListView` tracks load-more with two booleans, `mEnablePullLoad` and `mPullLoading`. It also sets and clears the footer's click listener by hand. `setPullLoadEnable(true)` sets the flag, shows the footer and attaches a listener that calls `startLoadMore()`. `setPullLoadEnable(false)` and `setPullLoadComplete()` clear the flag and remove the listener. `startLoadMore()` checks the flags, and `stopLoadMore()` checks `mPullLoading`. None of this is tied to whether the footer is visible. If someone calls `show()` or `hide()` on the footer directly, the flags go stale. In particular, after `setPullLoadComplete()`, `show()` makes the footer visible, but the listener is null and the flag is false, so the footer can never load again. It also still displays the complete text.

The root cause is two sources of truth: the outer flags and the footer's own visibility and state. I could keep the flags and have `show()`/`hide()` update them. But the footer is a nested view, so it would have to reach back into the list, which spreads the coupling further. Instead I want to derive everything from the footer. I will give `XListViewFooter` an `mState` field that `setState` records. The click listener gets attached once in the constructor and never removed. `startLoadMore()` will go ahead only when `mHintView` is `VISIBLE` and `mState` is `STATE_NORMAL`. Both booleans can then go. `stopLoadMore()` becomes "if the state is `STATE_LOADING`, return to normal".

`setPullLoadEnable` shrinks to showing the footer with the normal state, or hiding it. `setPullLoadComplete` just shows the footer and sets `STATE_COMPLETE`. In `show()` I will reset `STATE_COMPLETE` back to `STATE_NORMAL`, so re-showing means "there is more again". `setPullLoadComplete` calls `show()` before `setState(STATE_COMPLETE)`, so that order still ends in the complete state. `show()` must not touch `STATE_LOADING`, otherwise a show during a request could allow a second load. `hide()` leaves the state alone. I still need to check that `hide()` actually leaves `mHintView` not `VISIBLE` (probably `GONE`). Otherwise the visibility gate would not block loading. The scroll path probably also funnels into `startLoadMore()`, so it should pick up the same gating without extra work, but I should confirm that. One subtlety: `stopLoadMore()` on a hidden footer still resets loading to normal, which is fine because hidden blocks loading anyway.

The existing test already covers the case where a click after `setPullLoadComplete()` does not load. I will extend it. After complete, `hide()` then a click must leave the load count unchanged. Then `show()` followed by a click must trigger `onLoadMore` exactly once more. That check pins down both the visibility gate and the reset from complete to normal. It would be worth also asserting that a second click while loading does not call `onLoadMore` twice. That confirms the `STATE_NORMAL` check still works as the in-flight guard `mPullLoading` used to provide.